Bots following a local route sometimes stall or turn back at corners and tight spots. The route only advances once the bot lands almost exactly on the next cell, so a bot that cuts a corner never clears it. Bots should walk routes smoothly, with corners cut.

Right now LocalPlanner pops cells off the front of the route one at a time, and only while the head cell counts as reached. A cell counts as reached when the bot is within 0.6 horizontally of its centre and within 1.5 vertically. When the bot's steering cuts a corner, it can pass beside route.get(0) without ever coming within 0.6 of it, while already standing on a later cell. The head stays put, so the bot gets pulled back toward the corner. If it drifts more than 2.5 from that head cell, offRoute forces a replan.

I'll look at the next few cells, up to LOOKAHEAD + 2 and capped at the route size. I'll find the furthest one that is reached and drop everything up to and including it. I'll also widen the reached radius to 0.8. Scanning ahead is better than only loosening the radius, because a larger radius alone still needs the head cell to be touched. The vertical check stays as it is, so a cell two blocks above or below doesn't count. Tests should confirm that goto and path walking actually arrive, and that a bot on an L-shaped route doesn't backtrack.